Saving the email notification settings with a blank or non-numeric exit code currently fails silently: the user gets no message, and some settings, such as the notify on/off choice, are already changed. Invalid input should be reported and leave the existing settings unchanged.

Right now `selectedSave` writes `Globals.emailNotify` and `Globals.emailNotifyCriteria` first, then calls `Integer.parseInt` on `exitCodeText`. An empty or non-numeric value throws at that point. The catch block only passes the exception to `UtilityMethods.debugLog`. So the user gets half-applied globals and no sign that anything went wrong.

I'll parse the exit code into a local before touching any global, then assign that local where the parse used to be. A bad number then aborts before any state changes. In the catch, I'll also show an error dialog with the exception's localized message and the `error` string from `messages`. That covers any other failure in the save path too, not only the parse. I'd rather not add separate validation with a custom message, because surfacing the exception keeps things simple.

The test should tick the notify checkbox, clear the exit code, and click save. It should then check that exactly one dialog was shown and that `Globals.emailNotify` stayed false.